The URL record's data model is being reworked: its old hreflang accessors for HTML, HTTP and sitemap hreflangs are going away. The hreflang display manager still sizes its columns from them, so it must use the record's current accessors to keep its column sets building correctly.

Right now populate in HreflangDisplayManager asks the UrlRecord for getHtmlHreflangs, getHttpHreflangs and getSitemapHreflangs. It passes each list's size to addHtmlHreflangColumns, addHreflangAltColumns and addHreflangOtherColumns, so each group gets one column per item. With the record's accessors being reorganised, those calls no longer line up with what UrlRecord exposes. Other consumers are moving at the same time: the HTML hreflang validity column now reads getHreflangHtml, and MetaRefreshColumn switches to the renamed MetaRefresh type.

I keep the three add methods and their arguments exactly as they are and only change where the counts come from. The HTML group will use getHreflangHtml, the alt group getMetaRefreshes, and the other group getHreflangTags. The names behind the alt and other counts are unclear to me, so they need a second look against UrlRecord. A test should build a record with a different number of entries in each list and check that each column group gets the matching count. The empty-list case should produce no columns.